The postcode-matching code in OutageData uses names that say the opposite of what they hold. The outage feed's postcode sits in a variable called "user…", the user's postcode in one called "local outage…", and a UserLocation parameter is named "postcodes". Readers easily misread the comparison. Rename these so each name matches its contents, with no change in behaviour.

In getOutagesMatchingPostcode, the outer loop walks each outage's postcodeList.getPostcodes(). Each entry has its whitespace stripped and is stored in userPostcodeString. The inner loop walks the postcodes passed in by the caller, which are the user's, and stores each stripped one in localOutagePostcode. The two names are swapped relative to their data. In getOutagesMatchingPostcodes, the parameter is a UserLocation but is called postcodes, which is also the name of the String array in the other method. I'll rename them to outagePostcode, userPostcode and userLocation.

This is a pure rename. The whitespace stripping, the case-insensitive equalsIgnoreCase comparison, the null checks and the HashMap deduplication by incident id all stay exactly as they are. The Javadoc about deduplication and ordering still holds. Swapping the arguments of equalsIgnoreCase would not matter, but I keep the outage value as the receiver to match the loop structure. Existing tests should pass unchanged. At most, I'd check that a test still covers matching across spacing and case differences.